In this game activity, two things go wrong. If the player leaves the rules screen before the game data has finished loading, the key handler goes on as if the data were there. That can crash the activity or start a round with nothing in it. Also, when a step's choices are revealed, the first and third choice slots become visible but never get their images, so they show stale content or nothing. Both should behave correctly.

In onKeyDown, the showingRules branch goes straight into the firstPlay logic, which resets totalAnswer and starts the round. That path depends on gameBean, which is probably filled in asynchronously. If the player presses a key before the data arrives, gameBean is null and the round setup will fail. My plan is to bail out early when gameBean is null and pass the key to super.onKeyDown, so the default behaviour still applies (for example, back still works). I prefer that to silently swallowing the key. Loading could be made blocking instead, but the guard is the smaller and more local fix. Whether a later key press works once the data lands still needs a look.

In the reveal code, xz2 gets the focus image of the second extra item, but xz1 and xz3 are only made visible. I'll load the blur images of extra items 0 and 2 into them, using the same hrefPrefix and step - 1 lookup as xz2. That assumes every step's extra list has at least three entries, one more than the existing get(1) already relies on. A test should check that a key on the rules screen with null data does not start the round, and that all three slots get image URLs on reveal.